The view binding for the draw-config screen does not use the standard AndroidX view binding types. It implements an interface named `a_2` and finds its views through `b_2.a`, both from the `u0` package, and what these do is unclear. Other binding classes in the project use different names again (`BindingRoot`, `ViewFinder`). The draw-config binding, and its sibling bindings, should implement the standard `ViewBinding` contract and find views through the standard helper. Then any code or library that expects a `ViewBinding` can use them, and readers no longer have to work out what these helpers do.

Right now `FragmentDrawConfigBinding` implements `u0.a_2`. Its `bind` method calls `b_2.a(rootView, id)` for each required id. It assigns the result to a typed local: `ConstraintLayout`, `FrameLayout`, `ImageView`, the project's `CircleView`, `LinearLayout`, `RecyclerView`, `TextView` or plain `View`. If any lookup returns null, it breaks out of the `missingId` block. The two included layouts, `layout_brush_config` and `layout_drawer_tune`, are looked up as plain views and then wrapped with `FragmentBrushConfigBinding.bind` and `LayoutDrawTuneToolsBinding.bind`. The structure is fine. The trouble is that the interface and the lookup helper have unclear names. They also differ from other bindings, which use `u0.BindingRoot` and `ViewFinder.findChildView` for the same job.

The cleanest fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the types the build tooling normally produces, and other code already understands them. I could instead give the `u0` types clearer names and leave them in place. That would still leave a project-local copy of something the library already provides. It also would not let these bindings be passed to code written against `ViewBinding`.

In this file the change is mechanical. The class declaration switches to `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. The order of lookups, the null checks, the `missingId` label and the nested `bind` calls for the two included layouts all stay the same. `findChildViewById` is generic over the view type, so the assignments to typed locals compile without casts, as they do now. The spotlight binding does keep explicit casts. Those casts are redundant but harmless, and its comment about `ClassCastException` still holds. That case, a view of the wrong type under a right id, is worth keeping in mind. It fails with a class-cast error at bind time, not with the missing-view error.

`ViewBinding` requires a `getRoot()` that returns a `View`. This class keeps `rootView` as a `ConstraintLayout`. I expect it already has a `getRoot` matching what `a_2` required, but I need to check that its signature satisfies the new interface. The project also has to depend on the AndroidX viewbinding artifact. I need to confirm that in the build setup before this compiles. The same swap is needed in every binding that uses either the `a_2`/`b_2` pair or the `BindingRoot`/`ViewFinder` pair, including the spotlight, mosaic and photo config bindings. Once nothing references the `u0` types, they can probably be deleted. I should first search for any other callers, such as fragments that store bindings as `a_2` or `BindingRoot`. Those need their declared types updated too.

Behaviour at runtime should not change, provided `findChildViewById` does the same search as `b_2.a`. That needs a quick check of whether the old helper searched the whole tree or only direct children. A difference there could make an id that bound before come back null. The included layouts matter most here, because their ids resolve to the included root.

A test should inflate `fragment_draw_config`, call `bind`, and check that every field is non-null. It should also check that the nested `FragmentBrushConfigBinding` and `LayoutDrawTuneToolsBinding` instances wrap the included views. Finally, it should bind against a layout missing one required id and check that binding fails rather than returning a half-filled object. That proves the `missingId` path still triggers after the helper swap.